The worker-side job tests each carry private copies of the same helpers found in the other test classes: posting an action to the backend as the other party's device, handing queued pushes to the FCM service, picking a popup menu item, finding views, and reading or clicking dialogs. The copies have drifted. Some send requests by hand instead of through the app's own request path, and they behave differently at the edges. The job tests should use one shared set of helpers, so that every test simulates the other party and push delivery the same way.

The worker job test class currently defines its own `api`, which builds a URL-encoded form and writes it with a raw `HttpURLConnection` to `backend.url() + "api/"`. It also defines its own `deliver`, which sets up `MyFirebaseMessagingService` and feeds it every push queued for a token through `RemoteMessage.Builder`. On top of that it has `find`, `dialogText`, `dialogButton`, `listView`, and a `statusMenu` that reads the popup through `getLatestPopupWindow`, finds its `ListView` and clicks the matching `MenuItem` id. The money and customer-order tests carry their own versions of the same ideas, such as `dialogMessage` and a `pickMenuItem` walking `WindowManagerGlobal` roots. That duplication is the problem. Each class simulates "the other side" in a slightly different way.

The shared base class is gaining `form`, `post`, `deliver`, `opened` and `dialog`. Most of the other helpers used here (`dialogText`, `pickMenuItem`, `row`) probably end up there too, but I still need to check that each one exists with the signature these call sites expect. So in this class I switch `api(...)` calls to `post(...)`, drop the local `deliver`, and make `statusMenu` just click `R.id.jobstatus` and then call `pickMenuItem(item)`. I also remove `find`, `dialogText`, `dialogButton` and `listView`. `listView` and `dialogButton` may have no remaining callers here; I need to confirm that, or confirm the base supplies them. After that the `ViewGroup`, `RemoteMessage` and `MyFirebaseMessagingService` imports are dead and go.

I prefer the shared `post` over keeping the hand-rolled HTTP code. It goes through the app's own `RequestWs().getPostRequest(WsConstant.WS_ROOT, ...)`, so the request is encoded exactly as a real device would send it. Keeping the local `api` would preserve a second, hand-built encoding and a hard-coded `"api/"` path that could disagree with `WS_ROOT`. One thing to verify is that `WS_ROOT` points at the test backend during these tests, because `post` no longer uses `backend.url()` directly.

The main behavioural difference is in `deliver`. The old version looped over all queued pushes, so zero or several pushes passed silently. The shared one asserts that exactly one push is queued, builds the message from a `Bundle`, and creates the service via `buildService(...).create()`. I need to check each call site. In the pause test, `deliver` follows each single `pausejob` post, and the `sendstartjobnoty` step should also queue one push to the worker device. If any earlier step leaves an extra push on the worker's token, the test now fails, which is the point: it pins down that one action produces one notification.

The popup menu lookup changes as well. `pickMenuItem` idles the main looper and finds the menu in the newest window root rather than in the latest `PopupWindow`. That should still find the job status popup after `R.id.jobstatus` is clicked, but it is worth a run to confirm the newest root is the menu and not a stale dialog.

What the tests should pin down stays the same. A cancelled order shows "This order is no longer available" and the status stays `cancel`. A pause request opens `AcceptRejectBreakUserFromWorkerActivity` with the pause message, and rejecting it pushes `userbreakreject` to the customer. The start-job notification enables `R.id.startjob`. The only stricter check is the single-push assertion inside `deliver`.